When disabling the app lock with a pattern, the screen asks for a PIN ("enter PIN" / "wrong, re-enter PIN") rather than telling the user to draw their pattern. Pattern users should see the pattern prompts, both at first and after a wrong attempt, so the instructions match the input they actually have to give.

Right now setLabel picks the tv_label text only from whether lockTypeSelected equals 0. Type 0, the seek bar screen, gets the pattern strings (draw_pattern, or wrong_redraw_pattern after an error), and everything else gets the PIN strings (pinlock_title, wrong_reenter_pin). So type 2, the pattern lock, falls into the else branch and shows PIN wording. The existing comment even points out the odd mapping. The fix I want is to treat type 2 like type 0 in both the error branch and the normal branch, and leave type 1 (PIN) as the only case that gets PIN texts. I keep the existing if/else shape rather than rewriting it as a when over every type, because that keeps the change small and any other value still falls back to PIN wording as it does today.

Both branches have to change together, or the first prompt and the retry prompt will disagree. The error flag is still reset before the text is chosen, which stays as it is. A test should check all four label outcomes for types 1 and 2, with error both true and false. No other files change. The place where lockTypeSelected gets set probably needs a look to confirm that type 2 really is the pattern lock.